When the server's reply to an attendee-info edit cannot be parsed as JSON, the edit screens only log the error and show nothing. The user sees no feedback and the screen just stays open. Show the standard connection-error message in that case, consistently across all attendee-info edit screens.

In AttendinfoOtherFeeEditActivity, both reply handlers parse the body as JSON. On code "1" they close the screen, and on any other code they toast the server's msg. The JSONException branch only prints the stack trace, and the method returns false. So a garbled or non-JSON reply, such as an HTML error page, gives the user no sign that anything went wrong. The fix is to toast R.string.connectionError in the catch block of both handlers. I keep the logging and the false return value so that the screen still stays open. I update the Javadoc, which says such input is only logged.

The sibling activities (Txt, State, Spinner, Country, Favourite Topic, City) have the same catch block, so they get the same toast and matching comment updates. A test should feed non-JSON text to refreshActicity and check that the connection-error toast appears, the activity does not finish, and false is returned.